The virtual engine's public API has cryptic names: the singleton accessor is `J()`, and there are members like `a(0)`, `b(pkg, userId)`, `info.a` and the callback interface `a_2`. Callers, including the application class's startup code and the tests, are hard to read and maintain. The API should use descriptive names that say what each call does, with callers updated to match.

At startup the application class calls `VirtualCore.J()` three times: to start the engine, to set the `TaskDescriptionHook` delegate, and to set the `VirtualAppCallback`. Elsewhere, code lists installed apps through `a(0)`, looks up one clone through `b(pkg, userId)`, reads `info.a` as the package name, and implements the callback interface `a_2` with overloaded `a`/`b` methods. These names say nothing about intent. In the callback the two `a` overloads differ only in their third parameter type, so it is easy to wire up the wrong one.

I'm renaming the accessor to `get()`, the lookups to `getInstalledApps` and `getInstalledAppInfo`, the field to `packageName`, and the callback to `AppCallback` with before/after lifecycle method names. Callers change mechanically. Keeping `J()` as a deprecated alias is an option, but it would leave two spellings in use, so I'd rather update every call site at once. The startup order and the arguments stay the same. The existing install, lookup and delete tests should keep passing under the new names, which confirms the behavior has not changed. I still need to check that no reflection or string-based reference depends on the old names.